The amend order screen still calls the old trade session lookups and value formatting helpers, which are being renamed and consolidated across the app. Trade ticket, chart, the older amend screen and the message handler are already moving over, so this screen needs the same treatment to keep building. It should also show the symbol and market label the same way the trade ticket does. Amending an order, including the futures path that fills in position and buying power, should work exactly as before.

When a quote arrives, this fragment formats the symbol with `ValueFormat.formatText` and the market label with `ValueFormat.formatExchange`. It then posts the label through `MarketLabelRunnable`. The trade ticket does the same job with `exchangeName`, so the two screens already go through different helpers for one button. Both now converge on `getMarketButtonLabel`, and the symbol text moves to `formatLabel`. I'll make this screen use those too, so the amend and ticket screens show identical labels.

The trade session calls also move to the new names. The order lookup becomes `findOrCreateOrder`, still with `false` as the second argument, which probably keeps it a plain lookup. The existing null check on `amendOrder` stays either way. In the futures branch, the position lookup becomes `getStockHolding`, matching the message handler and the other amend fragment, with the `true` argument kept. The account lookup here returns an `Account`, not a `TradingAccount`, so it doesn't map to `getClient` like the others. It maps to `getPositionCache`, and I need to confirm that returns the `Account` type `tradePanel.setBuyingPowerInfo` expects. I'm not renaming anything locally. This is a straight substitution, with the arguments and the surrounding null handling left as they are.

Anything else in the project still calling the old names needs a sweep, which the build will catch. For tests, I'd pin down three things. The amend screen's symbol and market label should match the trade ticket for the same quote code. An unknown `symbolCode` should leave `amendOrder` null without crashing. A futures amend should still pass a position and an account to the trade panel.